Screens and dialogs in the chat SDK each extend a different base class, so the same kind of screen behaves and looks different from one to the next. SelectMediaFragment, the media/location picker sheet, should share one common SDK bottom-dialog base with the other SDK dialogs, so behaviour and theming stay consistent.

Today SelectMediaFragment extends BaseBottomSheetVMFragment, typed on FragmentSelectPhotoBinding and SelectMediaViewModel, and takes its layout and ViewModel class through the constructor. It also implements OnMapReadyCallback. Its siblings are scattered across many bases: BaseFullDialog2, ViewModelDialogFragment, HiltBaseDialog, BaseBottomSheetDialog, BaseSDKFragment and others. That spread is the root of the inconsistency. I'm moving all of them onto BaseSDKBottomDialog from com.pribelia.full.basechat. That class takes the same pair of type parameters and the same layout and ViewModel-class constructor arguments, so here I only need to swap the superclass and add the import.

I still need to check that the new base exposes every hook this fragment overrides, including the BR binding and any theme or setup callbacks. Its lifecycle order needs checking too, because the map relies on onMapReady arriving after the view is created. A test should open the picker and confirm the binding, the ViewModel and the map all initialise, and that dismissing the sheet still works.